In the TortaTixSDK token-retrieval callback, the local that holds the "userInfo" SharedPreferences is named `preferencesL`, which is cryptic and tells a reader nothing about which store it refers to. The name should make plain that it reads the saved account info, so the fallback login logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside `onGetSuccess`, the callback opens the "userInfo" SharedPreferences in private mode, logs it, and reads "userId". If the token list is empty, it chooses between a guest login (when userId is empty) and `loginByGame` using the stored "token" and "type". The variable behind all of this is `preferencesL`. The trailing "L" is unclear, and the name does not say which preferences file it points to. The comment above it stresses that the file name and the keys must match what `saveUserInfo` writes, so a name that ties the variable to the user-info store helps. I'm renaming it to `userInfoPreferences` and updating every use in this scope: the log call and the three `getString` reads.

This is a pure rename inside one method. The file name, mode, keys, defaults and branching stay as they are, so there is no new edge case. I am not also renaming `tokenvalue` or `typevalue`, to keep the change narrow. No other file refers to this local. No new test is needed beyond confirming it compiles and that the existing login paths behave as before.